The recharge-prompt manager calls helpers through names that say nothing about what they do: `c.a_2.u`, `c.a_2.q` and `GsonUtils.a`. Nobody can tell from the call site that these build the VIP page URL or parse the stored login info. The wanted outcome is the same behaviour, with readable calls that match the naming now used in the other screens being cleaned up.

Right now the confirm handler of the `ChargeHintDialog` asks `c.a_2.u(dialog)` for a base URL. It passes that to `c.a_2.q(url, "vip.html")` to get the page it opens in `BrowserActivity`. Later the manager parses `LoginLogic.getUserLoginInfo()` into a `PhoneLoginAPi.Bean` through `GsonUtils.a`. The purpose of the first two calls is unclear from their names. I'm moving them to descriptively named static helpers in `ModelHelpers`, `h5BaseUrl` and `joinUrl`, and switching to `GsonUtils.fromJson`. That is the same pattern used in the post-data module (`logValue`, `trackAdjustEvent`) and in the contact and red-packet screens (`toJson`, `EventBus.getDefault()`, `SPUtils.getInstance`). Keeping one shared helper class avoids each screen wrapping `c.a_2` on its own.

The behaviour has to stay identical. The "vip.html" suffix, the early return when `initInfoBean` or `userInfo` is null, and the empty-string guard all stay as they are. I'll add the `ModelHelpers` import. I still need to check that `h5BaseUrl` and `joinUrl` behave exactly like the old `u` and `q`, especially slash handling when joining. A small test should pin down that joining a base URL with "vip.html" yields the same URL as before. It should also check that `fromJson` on empty or malformed login info still lets the null check return.